The generated classes wrap calls in redundant `(Function)` casts, for example on `_43.value` in the three-way comparison chain. These casts add noise to already dense expressions and make the branching harder to read. Drop them wherever the value is already typed as a `Function`, without changing behaviour.

In `_903`, each of the three comparisons casts `_43.value` to `Function` before calling `apply`. The sibling class `_905` has the same chain, and `_194`, `_188`, `_51` and `ModuleFields` have similar casts on `_61.value`, `_183.value`, `_68.value` and `test`. Dropping the cast here only compiles if `_43.value` is already declared as a `Function`. That probably holds, since the same cleanup happens across these files, but I should confirm the field's declared type. The casts on the `Object` results of `apply` are different: they are still needed and must stay, such as the outer `(Function)` around `_61.value.apply(self.fn)` and the `(Boolean)` around each comparison result.

Behaviour stays the same. The order of the comparisons is unchanged, so the first one that holds still picks `_91`, `_93` or `_96`, with `_85` as the fallback, and the null-probe branch still gives `_83`. A test should pin down that mapping for each of the three keys and for a value that matches none of them.